Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The calls should read as the intended state (visible, invisible or gone) so the code is easier to review and maintain.

In AiGrammarAdapter, the binding code toggles verifyBtn and result with setVisibility(4) and setVisibility(0). When the item has a non-empty reason, the button is hidden and the result is shown; otherwise it is the reverse. The numbers match the framework values View.VISIBLE (0) and View.INVISIBLE (4), and View.GONE is 8. Writing the named constants instead of the literals changes nothing at runtime. I use the View constants directly rather than adding a local helper or enum, because those constants are the standard Android vocabulary for this.

The same literal pattern appears in the dialogs, adapters, fragments and activities that change alongside this one. In those places it includes ternaries that choose between 0 and 8, and comparisons such as getVisibility() == 0. Those need the same treatment so the codebase reads consistently. I also need to check that View is imported in each file. There is no behaviour to pin down with a test beyond confirming that each visibility state stays the same, for example that a non-empty reason still leaves verifyBtn invisible rather than gone.